The profile screen crashes with an out-of-bounds error when a permission request returns with no results, which Android does when the request is interrupted or cancelled. Returning to the screen should be handled quietly rather than crashing the app.

In ProfileActivity.onRequestPermissionsResult, after calling super, I read grantResults[0] right away. If it is granted, code 202 opens a single-photo FilePickerBuilder picker with camera support off, and code 201 calls openCamera(1). If it is denied, I show the permission_denied_prompt toast. Android can deliver an empty grantResults array when the permission flow is interrupted, so indexing element 0 throws ArrayIndexOutOfBoundsException and the activity dies.

The narrowest fix is to guard each of the two branches with grantResults.length > 0. With an empty array, neither branch runs, so the user sees no picker, no camera and no toast. That fits an interrupted request, since the user made no choice. I keep the existing first-result-only check; it is a separate issue and not part of this crash. A test should deliver an empty grantResults for codes 201 and 202 and assert there is no crash and no toast. The granted and denied paths should still open the picker or camera, or show the toast, as they do today.